The observation factory that hands OkHttp event listeners to requests has drifted from the code around it and no longer builds. It refers to catalog, store, sink, tracker and listener types and members by names and signatures that no longer match what they now expose. The factory should use the current types and parameter names again, with no change in behaviour: tagged or uncatalogued calls get the no-op listener, snapshots wait for both identity and network, and the allowlist and host checks work as before. Until it builds, no request observation reaches the event sink.

The factory wraps each call in a listener. A call whose request carries the tag, or whose URL matches no catalogued rule, gets EventListener.NONE. Otherwise it builds a listener that captures the network and client identity when the call starts. It drops snapshots until both are set and forwards each snapshot to the sink as a NetworkProbeContext. When the startup configuration's allowlist permits the target and a network is known, it also attaches a ConnectionTracker. The logic is fine. The trouble is that almost every collaborator is named the way it used to be: the constructor and create take NetworkTargetCatalog and NetworkContextStore, the tag is read as a property, the URL comes from l(), allowlist entries expose detail, and the store has captureNetwork.

The cause is that the collaborators were renamed or reshaped and this file was not updated. I take the types in create and in the constructor as HostRuleSet and ContextStore. The tag check becomes a call to hasTag(request). Rule lookup reads request.url. The store method is snapshot(resolverSource), and the sink method is onObservation. The allowlist entry now holds fallbackHost, which is compared to the target's routeId. I keep the existing comment's meaning, that a null entry value matches any value on the same host.

The constructor calls need the most care, because named arguments must match exactly. For ConnectionTracker they become startNetwork, currentNetwork (the store snapshot lambda), startTimeNanos, allowedHost and extras. The value named connectionId goes into startTimeNanos. I want to check what that local actually holds before I trust the pairing. For OkHttpRequestSnapshotEventListener the parameters are sink, monotonicClock, wallClock, onStarted, onObservationLoss, sceneFactory and responseHostAllowed. The sink now takes the package's own EventListener functional interface instead of a plain lambda. okhttp3.EventListener is already imported, so I write the package one with its full name, com.solvilix.lib.networkexperience.EventListener. The early return inside it then needs the label return@EventListener, not the old return@OkHttpRequestSnapshotEventListener.

I could add type aliases or shims under the old names so this file compiles unchanged. But that leaves two vocabularies for the same concepts, and other files are moving to the current names too: the HTTP client factory now uses readable builder calls, and the controller now takes NetworkRequestEvent and identityAt. So I update the call sites and leave the collaborators alone.

Edge cases to keep exactly as they are. The response host check must still treat a missing startup configuration as allowed, which the `!= false` comparison on a nullable result does, so the catalog decides alone. The tracker's host check, by contrast, requires an allowlist entry, and it relies on startupConfiguration being non-null whenever dynamicProbeAllowed is true. The onStarted hook must set network before identity is read. Emit must still return early when either is null, rather than sending a partial context. Anything the try block catches must still fall through to the same fallback path as before.

Tests should check the following. A tagged request and a request whose URL matches no rule both get EventListener.NONE. A snapshot sent before onStarted runs never reaches onObservation, and one sent after it does, carrying the captured network and identity. An allowlist entry with a null fallbackHost allows any routeId on the same host, while a mismatched one does not. With no startup configuration there is no tracker, and responseHostAllowed depends on the catalog alone.